The dialog content dispatcher still calls some helpers through short, opaque names. The watch-playlist item menu goes through `l5.b_2.i`, the artist menu through `a.a_2.a` with an untyped item, and the border element is imported from a foundation package path. This makes it hard to see which menu each dialog mode opens. Each mode should call a clearly named, correctly typed menu, and the dialog's behaviour should stay the same.

DialogContentLambda switches on a mode. In the watch-playlist mode it casts the third value to WatchPlaylistItem and calls `l5.b_2.i` with the item, a null, the `t5.B_2` first value, the remembered dismiss callback, the composer and the flags 512 and 2. In the artist mode it passes `itemState` unchanged to `a.a_2.a`. Those names say nothing about what they draw. The menus now live under readable homes: the watch-playlist menu in `app.components.ComposeUtils` as `watchPlaylistMenu`, and the artist menu as `artist.ArtistContent.ArtistMenu`. I point the calls there and keep the same argument order and the same flag values.

ArtistMenu is probably typed to take an `app.db.Artist`, so `itemState` needs an explicit cast. If that state can ever hold something else, the cast will throw, so I should check where `itemState` is produced. The BorderModifierNodeElement import moves to `modifiers` to match where that class now sits. Other renamed classes, such as FabIconContent, whose users now call IconContentLambda, change alongside this. A test should open each dialog mode and check that the right menu renders and that dismissing it closes the dialog.